The audio code imports its sound types from a `javaport.sound.sampled` package instead of the standard `javax.sound.sampled` API. It also expects the Tritonus sample-rate converter to sit under the GSM package. Both should be standard, so the audio classes build and run against the normal Java Sound API and the usual Tritonus layout.

This class, like many others in the audio code, imports AudioFormat, AudioInputStream and AudioSystem from `javaport.sound.sampled`. It also pulls SampleRateConversionProvider from `org.tritonus.sampled.convert.gsm`. Where the `javaport` package comes from is unclear. The class names match the standard Java Sound API, and Tritonus's converters work against `javax.sound.sampled`. I therefore plan to point the imports at `javax.sound.sampled` and at `org.tritonus.sampled.convert.SampleRateConversionProvider`, which should leave the logic here and in the other classes untouched.

The import lines are the only thing I change. I am not keeping a shim or a wrapper, because the standard API already provides these types under the same names. The change has to go in across the codebase in one step: any leftover `javaport` import would mix incompatible AudioFormat types. Otherwise-valid calls such as passing a stream into AudioSystem would then fail to compile. The other users include the capture, playback, encoder and stream classes, plus CaptureAudio, whose GSMFormatConversionProvider import from the gsm package I keep as it is.

A full build is the main check. After that, a test should convert a stream through SampleRateConversionProvider and the Speex and iLBC encoders to show that the formats still resolve at runtime.